In the "my files" screen, a failed network request leaves the progress indicator spinning and any open popups on screen, with no message to the user. Sharing a folder when there are no employees crashes the app. Both should fail gracefully, with feedback to the user.

The ErrorListener's onError in this fragment has an empty body. When a request fails, nothing happens: the progress shown earlier stays up, mPopBottom or mPopTop may still be open, and the user is never told. I'll have onError call hideProgress, dismiss both popups (null-checking them, since either may never have been created), and show a short "request failed, try again later" toast. I'm keeping it one generic message and not branching on urlType or errorCode. The user needs to know it failed, not why.

In the share branch, shareEmps is built by appending each empid plus a comma. The code then cuts the last character with substring(0, length-1). With no employees the string is empty, so that becomes substring(0, -1) and throws. I'll check for an empty string first. In that case I hide the progress and toast that there is nobody to share with, and I skip fileShared. A test should cover an empty employee list and a forced request error.